The analytics tracker classes no longer line up with the shared tracker interface or with each other. Imports point at packages that are not where the Firebase tracker, the analytics config and the null-check helper live. Each class also names the same operations differently: trace control, parameter removal, location, the tracker getters and the Mobile Core call. The composite tracker should compile against the current interface and package layout, use the same method names as the login, logout and app trackers, and call the Mobile Core and extension helpers under their current names. That way every tracker can be used interchangeably.

Today CompositeAnalytics implements Analytics2 using names that belong to an older shape of the API. It exposes getFirebaseTracker and getAdobeTracker, plus clearParameter, cancelTrace, trackTrace, trackLocation, flush and getSession. It imports Intrinsics, AnalyticsConfig and FirebaseAnalyticsTracker from the intrinsics, config and tracking packages. The login, logout and app trackers are being moved to kotlin.jvm.internal.Intrinsics, endpoints.AnalyticsConfig and analytics.FirebaseAnalyticsTracker. They are also moving to one vocabulary: getConfig, getTracker, removeParameter, stopTrace, trace, setLocation, notifyMobileCore and getAnalyticsConfig. The AnalyticsExtensions helpers are moving to unsuffixed names such as removeParameter, stopTrace, trace and setLocation. Unless this class follows, its @Override annotations and helper calls stop resolving.

I keep the class a thin forwarder rather than adding compatibility aliases. Most overrides still hand off to AnalyticsExtensions with this, or return the stored field, so only names and imports move. getConfig returns the FirebaseAnalyticsTracker field and getTracker returns the Adobe one. That matches the pairing the sibling trackers use, even though getConfig is an unclear name for a tracker getter. cancelTrace becomes stopTrace and trackTrace becomes trace, each still calling the helper of the same name. trackScreen keeps its null checks on screen and trackParams and now calls trackScreen on the Adobe tracker instead of trackState. The old flush called MobileCore.d(), whose meaning is unclear. The new notifyMobileCore calls MobileCore.resetIdentities(), matching the other trackers.

The session getter becomes getAnalyticsConfig and still throws UninitializedPropertyAccessException. This class provides no config, and the comments warning callers stay. Anything still calling getSession, getFirebaseTracker, flush or the old trace names needs a look, because those callers probably break the same way. The Analytics2 interface itself and the AnalyticsExtensions helpers also need checking. For each one I confirm the new name exists with a matching signature, especially setLocation taking two nullable Doubles and trace taking a TraceType.

A test should pin down several points. Each override forwards to the same-named extension helper with this and unchanged arguments. removeParameter rejects a null key through the "key" check. trackScreen passes screen, trackParams and the flag straight to the Adobe tracker's trackScreen. getConfig and getTracker return the instances given to the constructor. getAnalyticsConfig throws UninitializedPropertyAccessException. notifyMobileCore reaches MobileCore.resetIdentities, probably through a mock or a static hook.